Several persistence-enabled domain classes, including Archivo, hard-code bare numbers for the JDO field-access flag. The state-manager setup, both jdoNewInstance variants and every generated field getter and setter compare or assign 1 and 0 with nothing to say what those values mean. A reader has to know the JDO flag semantics by heart to tell whether a field is read directly or through the state manager. I want these classes to express the flag values by their meaning, consistently across all the affected classes, with exactly the same runtime behaviour as today.

Right now Archivo sets jdoFlags to 1 when a state manager is replaced in, and again in both jdoNewInstance overloads. Each generated getter, such as jdoGetcantidadDownloads, jdoGetnombre or jdoGettamanio, returns the raw field when jdoFlags is less than or equal to 0 and otherwise goes to the state manager. Each setter writes the field directly only when jdoFlags equals 0. The numbers carry the whole access protocol, but nothing in the code names them. In some sibling classes, such as PRespuestaCerrada and Agenda, comments like "Flag 1 lets jdoGetrespuesta reach the state manager" exist only to explain the literal.

These values are the standard JDO flag states. 0 means reads and writes can go straight to the field, and 1 means the state manager must be asked before access. Since these classes implement PersistenceCapable, that interface probably already defines LOAD_REQUIRED and READ_WRITE_OK with those values, so the classes can refer to them unqualified. I will confirm they resolve as inherited constants before relying on them. I don't want to introduce class-local constants, which would duplicate the interface and could drift.

The alternative the code suggests is to leave the literals and add more explanatory comments, the way PRespuestaCerrada and PVerdaderoFalso already do. That keeps the meaning out of the compiled expressions and leaves every getter and setter in Archivo uncommented. Naming the constants puts the meaning in the condition itself. It is also mechanical: every 1 that is assigned becomes LOAD_REQUIRED, and every 0 in a getter or setter comparison becomes READ_WRITE_OK. The operators stay exactly as they are, <= in getters and == in setters. That matters because a flag of -1 (read-only) must still satisfy the getter's direct-read test but fail the setter's direct-write test. If someone "tidied" the getters to == while renaming, reads in the read-only state would start going through the state manager.

There is one edge to watch. jdoFlags is presumably a byte, and Agenda currently casts its literals with (byte). Assigning a named constant works either if the constant is itself a byte or if it is a compile-time int constant that fits in a byte. Comparisons promote to int in any case. So dropping the casts should compile and behave the same, but I will check the declared type of the constants. Also, PRespuestaCerrada and PVerdaderoFalso read jdoFlags through a cast to PreguntaEx. That path is unaffected, because only the compared value gets a name.

The same replacement has to go through every class that carries these accessors, not just Archivo. That includes CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, the two question classes and the remaining persistence classes. Otherwise the codebase ends up half-named. The existing comments that say "Flag 1" or "zero or less" will then sit next to named constants. They are still accurate, but they may be worth rewording later so they don't restate numbers the code no longer shows.

Since this should change nothing at runtime, a test should pin the access protocol down directly. A fresh instance from jdoNewInstance should have jdoFlags equal to LOAD_REQUIRED, and its getters should consult an attached state manager. With jdoFlags at READ_WRITE_OK, getters and setters should touch the field without calling the state manager. With the read-only value, a getter should read directly while a setter should still route through the state manager. Running the existing persistence round-trip tests for Archivo unchanged covers the rest.